The holiday reminder list is meant to cover the year ahead, but it stops short. Next year's current month and the tail of the month before are missing, the 31st of every month is never reached, and in January nothing from next year appears. The list should run from today through the day before the same date next year.

After the pass through the rest of this year, the code bumps tmp_cur_t_year and loops tmp_i from 1 while it is below c_cur_month. tmp_c_next_day starts at 31 as an exclusive bound, so each month stops at day 30. For the month just before the current one, the bound drops to c_cur_day. With today at 3-10, that gives next year's January and February 1 to 9. It loses February 10 onward, March 1 to 9 and every 31st. In January the loop does not run at all. The window is off by one month, and the day bound is off by one.

I'll start the bound at 32 so day 31 is reachable. I'll run the loop through c_cur_month itself, and lower the bound to c_cur_day only for that month, so the window ends the day before today's date next year. I'll also fix the comment to match. A 32 bound means the loop body asks about days like February 30, so I need to check that the body skips or tolerates invalid dates. The first pass's end point also still needs a look, so the two passes neither overlap nor leave a gap.

A test should open the screen and compare the listed lunar festivals and solar terms with a day-by-day walk from today up to, but not including, the same date next year. It should pass for a January date and for a date late in a month.